The item-view binding classes, including the one for the four-text-view "coll score same" item, depend on a binding interface, a child-view lookup helper and nullness annotations whose names are unclear and unrelated to anything else in the project. Nobody reading or maintaining these classes can tell what contract they fulfil or what the annotations promise. These classes should use the standard AndroidX view-binding types, the standard child lookup and the standard nullness annotations. Their fields, constructor, inflate and bind behaviour, and missing-view handling must stay exactly as they are.

Right now the class implements m_2 and marks its fields, constructor parameters and return values with ds_2, and the optional parent of inflate with dn_2. In bind it looks up each of the four TextViews through h_2.o(rootView, id). The lookups run in this order: batch, name, score, type. After each one it checks for null and breaks out of the missingId block. Because id is set just before each lookup, it still holds the id of the view that was absent. inflate always inflates with attachToParent false, adds the root itself when asked, and then calls bind. From usage, h_2.o behaves like a typed find-child-by-id, m_2 like the binding contract, ds_2 like "non-null" and dn_2 like "nullable". None of those names say so, which is the whole problem.

The neighbouring binding classes (BottomShareBinding, CollCompExpandBinding, CollGradCompanyBinding) have the same structure and rely on the same four imports. So this is one consistent substitution across all of them, and I will do each file the same way. The mapping is direct: ViewBinding for m_2, ViewBindings.findChildViewById for h_2.o, NonNull for ds_2 and Nullable for dn_2. I am not touching control flow, lookup order, the missingId label or any comment text. The only thing that should change is the symbols.

I considered deleting the helper and calling rootView.findViewById directly, since that is basically what the lookup does. I prefer findChildViewById. It is what the standard binding classes use, it keeps the call sites the same shape, and it stays generic. That generic return is why this file needs no casts, while the other files keep their explicit casts. I also considered leaving the old interface as an alias, but that keeps the unclear name around, so I am replacing it outright.

One point still needs a check. The root accessor in this class is named o() and carries @Override. The standard ViewBinding interface declares its root accessor as getRoot(). I am leaving o() as it is in this change, so I need to confirm that the interface these classes end up implementing actually declares o(). If it does not, the @Override will fail to compile, and any callers that reach the root through the interface will need a look too. I also need to confirm the module has the AndroidX viewbinding and annotation artifacts on its classpath. Finally, once the remaining binding classes are converted, the old dk and e types may have no users left, and I should check whether they can be removed.

The edge cases sit in bind and inflate, and neither should move. When any of the four views is missing, the break must still leave id pointing at the first absent one. The tail of bind beyond the last lookup is unchanged, so whatever it does with that id stays the same. inflate with a null parent and attachToParent false must keep returning an unattached root. If attachToParent is true, the parent must be non-null, and Nullable on that parameter only says parent may be null; it neither documents nor enforces that contract.

For tests, I would inflate the aspire_item_coll_score_same layout and assert that all four TextView fields are non-null and that the root is the inflated LinearLayout. I would call inflate with a parent and attachToParent true and check the root is added to that parent exactly once. I would also build a root that is missing, say, the name view and confirm bind fails through its missing-view handling with coll_score_same_name_view as the reported id, not an id from later in the order.